When a network request in the account flows fails (login, the change/"更换" request, the generic request, verification and saving the user), the loading dialog stays on screen because only the success path closes it. The user is left stuck behind a spinner after the error toast. The save-user request also reuses the verification wording, so it shows "验证成功" on success and "认证失败" on failure. The dialog should close on every outcome, and the save flow should say "保存成功" and "保存失败，稍后继续".

Each observer in this account model shows a dialog while the request runs and closes it only in onComplete. The comment in the login observer says this outright: it calls onComplete the only place in the observer that dismisses the dialog. RxJava ends a stream with either onComplete or onError, never both. So any failed request ends in onError, which just shows a toast and never reaches onComplete, and the dialog stays up. That happens in the login, change, request, verify and save-user observers alike.

The narrowest fix that matches the existing structure is to dismiss the dialog in each onError before the toast. I could instead move the dismissal into a doFinally or doOnTerminate on the chain, but every method already splits the handling across the observer callbacks. Keeping dismiss() in both terminal callbacks leaves each observer readable on its own. Because the two callbacks are exclusive, calling dismiss in both can never run twice. I also need to rewrite the login comment so it no longer claims onComplete is the only place that dismisses the dialog.

The save-user observer closely follows userVerifiy, and its toasts still speak of verification. I will change them to "保存成功" and "保存失败，稍后继续" and leave the listener behaviour alone. The payment helper's status messages are being corrected alongside this, so the user-facing wording stays consistent. A test should check that the dialog is dismissed after an error emission for each of these calls, and that the save flow shows the save-specific messages.